The technical-service screen still talks to Firebase through cryptic single-letter calls (`b`, `e`) and imports `CallbackHandler` and `DatabaseError` from an unclear `callbacks` package. Other Firebase-using code in the app is moving to the real Realtime Database API. This screen should use the standard listener types and add/remove-listener methods so it compiles against the SDK and its intent is readable.

Right now `ServicioTecnicoFragment` imports `CallbackHandler` and `DatabaseError` from `callbacks`. It attaches its listener with `servicioTecnicoReference.b(valueEventListener)` and detaches it with `.e(...)` in two places: inside the listener once data has been handled, and in `FirebaseTimeoutTask` when the 5000 ms timer fires while `isServiceAvailable[0]` is still true. Those names say nothing. They clearly play the roles of addValueEventListener and removeEventListener, and the timeout tasks and `MantencionUtil` are being switched to `DatabaseReference` and the real Firebase types alongside this. I'll alias `ValueEventListener` as `CallbackHandler` so the rest of the file keeps its local name. I'll also import `DatabaseError` from the Firebase package and call the real add/remove methods.

Behaviour shouldn't change. The timer is still scheduled before the listener is attached, and the flag logic stays the same. The listener still removes itself after it handles data. The thing I still need to check is the listener's error override. It probably has to become `onCancelled` to satisfy `ValueEventListener`, the same rename `MantencionUtil` needs. A test should confirm that the listener is removed exactly once, whether data arrives before the timeout or the timeout wins.